The route-wise unbilled outlets chart still builds its data with a project-specific combined chart data wrapper, even though it only ever shows plain bars. Other chart screens, like the scheme score card, service level and top retailer screens, are moving to the charting library's own data types, and this screen should match them. The chart should look and behave as it does now: one bar per route, values drawn on the bars, the same bar width, and the same tap handling with chart type 23.

Today `buildChartData` makes one `BarEntry` per route summary. It wraps them in a `BarDataSet` labelled with the unbilled-outlets-in-beats string and colored from `appUtils.getColorSequence()`. It then puts that set inside a `CombinedChartData`, turns on value drawing and sets the bar width to 0.5. `loadChart` accepts that type and passes it to `BarChartBinder`. The caller shows the empty text when there is nothing to draw; otherwise it builds the data and loads it with chart type 23. The wrapper adds nothing here: there is a single bar data set and no line or combined series. The sibling fragments are switching to the library's `BarData` and `PieData`, so this one should too.

The fix is to return, pass and construct `BarData` in `buildChartData`, in the `loadChart` parameter and at the call site. `setDrawValues(true)` and `setBarWidth(0.5f)` stay on the new object. The scheme fragment replaces its axis formatter with a value formatter, and I add the `DefaultValueFormatter` import for the same pattern. I don't set one here yet, because the current code sets no formatter. The risky part is `BarChartBinder`: its constructor probably still expects the old wrapper type. It needs to accept `BarData`, or the common base type, before this compiles, so I need to check it and any other callers.

A test should check that N route summaries give N bars at the same x positions. It should also check that values are drawn and the bar width is 0.5, and that tapping a bar still calls `onChartValueSelected` with type 23.